PerformanceSettings uses the wrong types for its state. The performance mode is typed as InstallJob, which has nothing to do with performance. The image compatibility holder is called tierState and starts from RenderMode. The BlueStacks path list has no element type. The app is to restore the saved mode through PerformanceMode, so this class has to use the same mode type and the image compat mode type, or the code does not line up.

Right now modeState starts at InstallJob.AUTOMATICO, and applyMode takes an InstallJob. That looks like a mix-up of similarly shaped enums. The application code is to restore the "modo_leve" preference by finding a PerformanceMode entry by id, falling back to PerformanceMode.AUTOMATICO, and pass the result to applyMode. ModeDefaults is to list PerformanceMode values as well. So the parameter type and the initial value of modeState both become PerformanceMode. The ordinal switch inside applyMode still depends on the order AUTOMATICO, LIGADO, DESLIGADO, which ModeDefaults notes is positional. I'll check that PerformanceMode keeps that order.

The holder named tierState really stores the image compatibility mode, so I'm renaming it imageModeState and seeding it with sollero.ImageCompatMode.AUTOMATICO instead of RenderMode. Anything that reads tierState elsewhere still needs to be found and updated. Typing bluestacksPaths as List<String> documents what it holds without changing what it contains. The level still starts at LightnessSettings.high without running the automatic check. A test should confirm three things: applyMode accepts each PerformanceMode value and stores it in modeState, an unknown saved key ends up in AUTOMATICO, and imageModeState starts at ImageCompatMode.AUTOMATICO.